Our Robolectric tests qualify every shared helper with the TestApp prefix: idle, await, toast, composeTexts, composeClick and the rest. Classes that already extend TestApp.Case or TestApp.Started still repeat it on nearly every line. That makes the tests noisy and hard to scan. We want these helpers usable unqualified from any test built on those base classes.

In the MFA unlink test, and in the profile-edit and switch tests, every helper call goes through the TestApp object: TestApp.idle after a click, TestApp.composeTexts and TestApp.composeClick on the dialog view, TestApp.await with a label and a predicate, and TestApp.toast for the last message. The classes already inherit from TestApp.Case or TestApp.Started, so the helpers can live where the base class exposes them. Then subclasses call idle(), await(...) and toast() as plain members. I prefer that to per-file imports of each function. Imports would have to be repeated in every test, and the inherited members keep the tests tied to their fixture. Calls like TestApp.start() still need a look before I decide whether they stay qualified. The profile test keeps calling TestApp.start() as it is.

The call sites only lose their prefix. Arguments, labels like "unlinked", the dialog lookup and the asserted strings stay the same, so behaviour should not change. I need to check that the member names don't clash with local helpers such as SwitchActionTest's private run(). Also, await's optional label form, used unlabeled in SwitchActionTest, must still resolve. Since these are pure renames, the existing tests passing unchanged is the check.